The layout code in the JsonLayoutView native ad view uses throwaway names for its layout parameter objects, such as lp0, lp1, li and lp2. A reader cannot tell which one belongs to the background, the label, the image layer or the action bar without tracing each one to its setLayoutParams or addView call. The same habit shows up in the other native ad views. I want these locals to have names that say which view they size or place, so the positioning logic is easy to follow and safe to edit. Behaviour must not change at all.

When the view's JSON layout parses cleanly, the method builds one FrameLayout.LayoutParams for each child. The backgroundView gets a size of br_w by br_h. The labelView gets l_w by l_h. The imageLayer gets i_w by i_h. Each one's top and left margins are its own coordinates minus dy and dx. These are offsets relative to the container, which has already received its own params. After the try/catch, the actionBar is added to the imageLayer with WRAP_CONTENT params and BOTTOM|RIGHT gravity. The trouble is only the names. lp0, lp1, li and lp2 follow no pattern and carry no meaning, so I have to match each one to its target by eye, which is easy to get wrong when margins are edited later.

I will name each local after the view it configures: backgroundParams, labelParams, imageParams and actionBarParams. That follows the convention I am applying across the sibling views, where AdPopupView's params2 and params4 become imageParams and containerParams and NativeGifAdView's params1 becomes gifParams. I considered a small helper that builds a params object from width, height, x and y. It would remove the repeated three-line pattern, but it is a structural change that a plain rename should not slip in. I would rather keep this change purely lexical and easy to review. I am leaving the outer lp, which is set as the container's own params, and the br_/l_/i_ prefixed locals alone. Those prefixes already tie each value to its view clearly enough.

This is a pure rename, so the only risks are a typo or a name clash. None of the new names already exists in the scope they enter. The three inside the try block stay local to it, and actionBarParams sits after the catch. There is no behaviour to test beyond what exists today. A rendering check that the background, label, image layer and bottom-right action bar keep their positions would confirm nothing moved.